The update-task screen under Today's Alerts has several rough edges. If it opens with no customer in the shared holder, it crashes on the first field it fills. If forcing icons on the logout popup fails, the menu appears with the wrong check-in/check-out title. Check-out crashes when the stored user has no status value. The success or failure message after an update often never appears because the screen closes straight away. All four should behave sensibly.

In onCreate the screen takes the EmployeeDetails from CustomerHolder and immediately calls getBloodGroup, getMiddleName and similar getters. When the holder is empty, which probably happens after the process is recreated, that is a NullPointerException. There is nothing sensible to edit without a customer, so I finish the activity and return before touching any field. I prefer this to filling blanks, because a blank form would still send updates with the customer's task id. In the popup menu, the reflection that forces icons has a catch that shows the popup and returns. That skips the code after it, which reads the user from the data store and adjusts the check-in title. I want the failure to cost only the icons, so the catch just logs. The rest then runs as usual and probably shows the popup afterwards.

The check-out handler first accepts a pin of "1" behind a null check. The fallback that accepts a blank pin calls getPin().equalsIgnoreCase("") without one, so a user with a null pin crashes. I add the same null check there, so a null pin gets the "Please CheckIn first.." prompt.

After an update the result message goes into the shared toast, and then the screen sets its result intent and probably finishes. onDestroy cancels the shared toast, so the message is often gone before anyone sees it. A separate Toast.makeText on the application context outlives the activity. Keeping the shared toast and not cancelling it would leave stale toasts over other screens. The reminder, day-report, change-password and pending-reminder screens need the same popup fix, the reminder and day-report screens need the pin fix, and the reminder screen needs the holder and toast fixes too. Tests should cover an empty holder finishing cleanly, a null pin on check-out giving the prompt, and the result message still appearing after the screen closes.